The timeline screen gets its dependencies from two places. The activity-level component builds the timeline fragment's presenter and each list row's presenter. The activity itself is also wired there. Meanwhile, the timeline views now look up their injectors from the application's component, and that is where the long-lived providers live. Wiring the timeline from two places is confusing. The current fragment wiring also hands the account service to arguments that expect a scheduler. The timeline activity, fragment and list rows should all be injected from the application-level component, with the correct scheduler dependency.

In the activity-level `AppComponent2`, two inner classes handle the timeline. `TimelineInjector` takes a `TimelineHolder` and builds a `TimelinePresenter`. It gets the view and plan title by unchecked casts from the holder, and it creates a fresh `GetAccountInteractor`, `CustomerInteractor2` and `CustomerFileInteractor` on every call. It then sets the fragment's clock, rates cache, rate interactor and font manager. `TimelineItemInjector` takes a `TimelineItemHolder` and gives each `TimelineListItem` its own `TimelineItemPresenter`. Elsewhere in the activity component, `timelineComponent` hands out the fragment's `TimelineInjector` and `injectTimeline` wires the activity itself.

The problem is where these pieces live. `TimelineListItem` reaches for `component.timelineItemComponent(TimelineItemHolder(this))` through the application context. That means the row's injector has to be reachable from the application-level `AppComponent2`, not the activity one. The fragment and activity injection belong beside it, so the whole screen resolves against one set of providers. While reading the current fragment wiring, I also notice that `CustomerInteractor2` gets `accountService.get()` as its second argument. `CustomerFileInteractor` gets the same value as `scheduler`. On the application side, `schedulers.get()` is the natural source for both.

I could keep the injectors in the activity component and have the application component delegate to them. That would leave two homes for the same wiring, and the activity component would still need to be reachable from views that only know the application. Instead, I am moving the injectors. I am deleting both inner classes and their now-unused imports from this file: `TimelinePresenter`, `TimelineItemPresenter`, `TimelineFragment`, `TimelineListItem`, `TimelineHolder` and `TimelineItemHolder`. I am recreating them in the application component. There, `TimelineInjector` takes the `TimelineModule` that `timelineComponent` already receives. The activity-level `timelineComponent` and `injectTimeline` go away together with it, and their replacements sit next to the application-level providers. I still need to check that every caller of `injectTimeline` and `timelineComponent` now resolves against the application component. I also need to check whether the activity component's interface still declares `injectTimeline` as an override.

The edge-case behaviour should carry over unchanged. The holder casts still throw `ClassCastException` when the fragment is of another type, and they still throw on a null or non-String title. The `Preconditions.checkNotNull` on `cacheDir` still fails fast before the "invoices/" subdirectory `File` is built. `TimeZone.getTimeZone` still falls back to GMT for an unknown `app_time_zone` id rather than failing, so that check only guards non-null. Each list row still gets its own presenter bound to itself.

The activity injection should set the same fields as before: app state, data provider, analytics tracker, font manager, crash reporter and timeout detector. The sources change, though. Today the tracker comes from `firebaseAnalyticsProvider`, the font manager from `fontManagerProvider` and the timeout detector from `timeoutDetectorProvider`. On the application side they come from `analyticsProvider2`, `fontManager` and `timeoutDetector`. I should confirm those providers hand out equivalent objects.

A test should inject a `TimelineFragment` through the application component. It should assert that the presenter, clock, rates cache, rate interactor and font manager are all set, and that the interactors receive the scheduler rather than the account service. For rows, it should inflate a `TimelineListItem` and check that it has a presenter after `onFinishInflate`. It should also pin down that a module wrapping a non-timeline fragment still throws `ClassCastException`.